The app-init starter's callback registration calls are moving to clearer, PTT-specific names as part of a wider cleanup of opaque or ambiguous method names. The queue that defers actions until app init must follow, so it keeps registering and unregistering with the starter correctly.

Today, when an action is queued before app init finishes, the queue stores it in pendingActions and acquires the history list with the tag "wait for app init". It then registers itself through appInit.get().addCallback(this). When the init event arrives, it clears the queue, calls removeCallback(this) and releases the history list. The starter's registration pair is being renamed to PTT-specific names, probably to tell this callback kind apart from others. So both call sites here have to switch in step. If the add side and the remove side pointed at different registries, the queue would either never unregister or fail to compile.

I only touch those two calls. The ordering stays as it is: the queue is cleared before the callback is removed, and acquire and release stay paired, so the history list balance does not change. Other callers of the starter's old callback methods probably need the same update and still need a look. A test should queue an action before init and fire the init event. It should check that the action runs once, the queue is unregistered and the history list is released, and that a later event runs nothing.